The composables type their node-setter locals as `PositionKey`, but the setter constants in `ComposeKeys` (key hash, measure policy, locals, modifier) are probably plain two-argument Kotlin function objects. In `ThemedContentWrapper` the key-hash setter is held as the wrong type. The local should be typed as a two-argument function so the code compiles and the key-hash update keeps working as it does now.

In both branches of `ThemedContentWrapper` I read `ComposeKeys.SET_KEY_HASH` into a local declared as `PositionKey`. I then pass that local to `KeyHashUpdater.apply` only when the composer is inserting or the remembered value no longer equals the key hash. The same pattern appears in the trade form, price summary, profit card, debt card and time range composables. Those files are all moving to the same typing, so the setter constants are probably `kotlin.jvm.functions.Function2` instances and not `PositionKey`. If so, the assignment doesn't type-check. `NodeUpdater.set` already takes those constants directly, which suggests it accepts a `Function2`.

The narrow fix is to import `Function2` and declare `positionKey` and `positionKey2` with that type. I won't introduce a wrapper or cast to `PositionKey`, because that would hide the mismatch instead of matching the real constant type. The insertion and remembered-value guard stays exactly as it is. `KeyHashUpdater.apply` probably takes a `Function2` in its last parameter, but I still need to check that. A test should confirm the key hash is written on first insertion and skipped when the remembered value already equals it, in both branches.